When a learner's name changes, or the name is NULL, saving that learner again adds a second row to the conversation learner list instead of replacing the old one. Each learner should have exactly one row per client, whatever the name, so lists show no duplicates.

The ConversationLearner entity puts a unique index on TX_NAME, FK_CLIENTID and FK_LEARNERID, and the class comment relies on REPLACE inserts matching all three values. A renamed learner therefore never collides with its old row, so both rows stay. TX_NAME is nullable, and SQLite treats NULLs in a unique index as distinct, so nameless learners are never deduplicated either. The identity of a row is really client plus learner id, so I am dropping TX_NAME from the index rather than trying to keep names in sync elsewhere. I am also rewriting the class comment to say a rename still replaces the row.

The generated database code has to match. Its CREATE UNIQUE INDEX statement needs the new index name and columns, and the TableInfo index used for schema validation needs the same. I am leaving the identity hash alone, because existing databases open only while it matches and there is no migration. The new index therefore applies to new databases only. Whether validation accepts an older database that still has the old index needs a look. A test should insert the same client and learner twice with different names, and twice with a NULL name, and expect one row each time.